The rewarded-video manager misbehaves in several ways. When a show fails, nothing happens: the caller never hears about it and no new ad is prepared. Clicks are reported as "ad_play_complete". After a close grants the reward, errors from the follow-up preload still reach that caller's listener. A load that keeps failing reloads without end. When the mediation config is not ready, loading starts before it is. The fallback dialog stays tied to the first activity it was built with. Each of these should behave sensibly, because they skew reporting, confuse callers and waste requests.

The manager's callbacks read shared fields: mActivity, adData, listner and adRewardEcpm. Several of those callbacks do the wrong thing today. onRewardedAdShowFail only logs. onRewardClick sends "ad_play_complete", which is the wrong event name for a click. onRewardedAdClosed grants the reward and then reloads but keeps listner, so the reload's outcome is reported to a show that has already finished. onRewardVideoLoadFail reports the error and calls loadRewardAd again whenever mActivity is set, so a persistent failure loops. When the config has not loaded, loadRewardAd calls gmSettingConfigCallback.configLoad() directly, which starts loadAd before the config exists. getFalseDialog builds mDialog once and never rebuilds it, even after mActivity changes.

For show failure, I treat it like a load failure from the caller's point of view. I pass adError.code to listner.error and, while mActivity is set, call loadRewardAd so the next show has an ad to use. The click event simply becomes "ad_click". On close, I set listner to null right after listner.reward(true, adData). The next showRewardedVideo installs a fresh listener, so nothing that still matters loses it.

For the reload loop, I could add a delay, an attempt counter or backoff. The smallest rule that stops the loop is a flag, reloadedAfterFailure. A failed load is retried once, a failure of that retry is not retried, and onRewardVideoAdLoad clears the flag together with loadStart. Show-failure and close callbacks still call loadRewardAd directly, so a later show failure or close restarts loading even while the flag is set. I don't make the flag volatile, because the SDK callbacks probably arrive on the main thread. That is worth a quick check. The error report and the isMindError handling of loadStart stay where they are.

For the config case, I register gmSettingConfigCallback with GMMediationAdSdk.registerConfigCallback, so configLoad runs once the config arrives, and I update the doc comment to match. Calling loadRewardAd repeatedly before the config is ready may register the callback more than once. I still need to check whether the SDK deduplicates registrations or whether configLoad unregisters itself, because otherwise loadAd could run several times.

For the dialog, I rebuild when mDialog.getOwnerActivity() differs from mActivity. This relies on the owner activity being set when TextWatchAdDialog is constructed with an activity. Android's Dialog probably does this, but I should confirm that TextWatchAdDialog doesn't bypass it. If the owner comes back null, the dialog would be rebuilt on every call, which wastes objects but still works. The button handlers keep reading adData and listner at click time.

The same four behaviours apply to ADRewardManager2, ADFullManager and ADInterstitialManager, and I apply them there as well. Tests should cover these cases:
- A click reports "ad_click".
- A show failure calls error with the code and triggers exactly one loadRewardAd.
- After a close, an error from the following load does not reach the old listener.
- Two consecutive load failures cause one reload, not two, and a success followed by another failure allows a reload again.
- With the config not ready, loadAd does not run until configLoad fires.
- Switching mActivity yields a new dialog, while the same activity reuses the existing one.